The assisted-injection request types that the vote and results screens' view models are created through have vague names: ServiceRequest and VoteServiceRequest. A reader cannot tell which view model each one builds or that it acts as an assisted factory. Give them names that state which view model each one creates, and keep creation behaving exactly as it does today.

Today ServiceFactory in app.poll.reveal picks its product from the params integer. With 0 it casts the incoming request to ServiceRequest and builds a RevealViewModel. With any other value it casts to VoteServiceRequest and builds a VoteViewModel. In both cases it pulls auth, pollRepository, analytics and the other dependencies out of factory.container. The request classes only wrap a ServiceFactory, and their own doc comments already call them the assisted factories for the results and vote screens. The plain name "ServiceRequest" hides that it belongs to the reveal view model. Renaming them to RevealViewModelFactory and VoteViewModelFactory makes each cast line up with the view model built next to it.

This is a pure rename, so construction logic and the params mapping stay the same. Only the imports, the two casts and the KDoc need updating. PollUi also names these types in its hiltViewModel type arguments and in the creationCallback casts, so it has to change in step, along with the declarations in app.di. Any other references, such as the Hilt view model annotations that point at the factory types, probably need the same rename and still need a look. Because a request type that does not match params throws at runtime, a test should confirm that VoteScreen and ResultsScreen still resolve VoteViewModel and RevealViewModel respectively.